The widget style screen and the data source it relies on are hard to read and maintain. Lookup methods carry numeric suffixes that say nothing about what they query. A style-update helper has a misspelled name. The fragment keeps its root view in a one-letter field that a same-named local and the click-listener parameters hide. I want clear, descriptive names throughout so the code is easier to follow and to change safely. Behaviour must stay exactly the same: previews, saving and widget refresh should work as they do now, and existing stored styles must still load.

The fragment stores its inflated root in a field called `v`. `onCreateView` uses it to find the seek bar, the four color buttons and, through `updateWigetStyle`, the preview container. Inside `updateWigetStyle` a local `View v` holds the inflated widget layout. That local hides the field for the rest of the method, and a comment opens with a warning about it. Each color button's `onClick(View v)` also takes a parameter with the same name, so inside those listeners `v` means the clicked button, not the root. The code works, but only if the reader keeps track of which `v` is in scope.

The other naming problems sit at the data-source boundary. `getWidgetStyleData2(uuid, styleType)` returns the style for one event and one layout type, or null. Its sibling lookups are `getEventLabelData2(label)` and `getEventLabelData3(uuid, label)`. The digits reflect nothing about what each one queries. The fragment calls `getWidgetStyleData2` twice: once when it loads the current style, and once in `apply()` to re-read the row it just created, so that a second save updates that row instead of inserting another.

I'll rename the root-view field to `rootView` and the local in the helper to `widgetView`. That removes the shadowing outright, and I can drop the part of the comment that explained it. I'll fix the helper's spelling to `updateWidgetStyle`, along with the stale mention of the old name in the comment above the layout switch. In the data source I'll rename `getWidgetStyleData2` to `getWidgetStyleData` and `getEventLabelData2` to `getEventLabelDataByLabel`. `getEventLabelData3` becomes a two-argument overload of `getEventLabelData`, next to the existing one-argument version that lists an event's labels. I considered keeping the old names as thin forwarding aliases, but that would preserve exactly the clutter I'm trying to remove. These are internal calls, so I'd rather update every caller directly. I still need to confirm that `getWidgetStyleData` is not already taken by another signature.

In the neighbouring utility class I'll give `c1` and `c2` names that say which is the event time and which is now. The shared-preference name and the upgrade-flag key currently appear there as inline literals, and I'll move them to constants on `HomeActivity`. The risk is in the migration. If either constant's value differs at all from the old literals, the flag reads as 0 on existing installs and the JSON-to-database copy runs again. I need to check both values character for character.

Nothing in the preview logic moves. The layout switch still sends 1 to the large widget and 2 to the small one. Any other ID still previews the large layout in `onCreateView`, and the slider and color callbacks still ignore such IDs. The initial progress still comes from `(fontSize-14)/2`. `ll.removeAllViews()` still clears the previous preview before the new one is added. The null-style path, where defaults apply and `apply()` creates a row, is also untouched. The only difference is that it now reads through the renamed lookup.

Because these are pure renames, the existing tests should pin the behaviour once they call the new names. The data-source test covers create, lookup by uuid and type, the null result for a missing style, and update. It also covers label lookup by label and deletion via the two-argument lookup. The home and old-widgets tests check that migrated and saved styles read back correctly. They should all pass unchanged apart from the method names. A project-wide build will catch any caller I miss, including files I haven't opened yet.